Several aerodrome model objects misbehave in ordinary use. An aerodrome whose type has been cleared to null should still produce a string from toString() instead of failing. A cloned featured runway direction should keep its own feature values, so setting a feature on the clone must not change the original. A helipad built from another helipad with the copy constructor should have its own legs, so adding a leg to the copy must not add it to the source. Today these copies and printouts cannot be relied on, which quietly corrupts models that users edit. Regression tests should cover all three.

I am working in the aerodrome model tests next to TLcdRunwayTest, which already checks runway width validation and aerodrome type handling. This is one of a batch of fixes across the AIS model: procedures, procedure legs, geo paths, parachute jump areas and painters get tests, several of them that a copy is independent or that null or empty input is handled. For aerodromes, three cases matter: TLcdAerodrome with a null aerodrome type, the clone of TLcdFeaturedRunwayDirection, and the copy constructor of TLcdHelipad.

I suspect the causes are the usual ones. toString() probably uses the aerodrome type without a null check, so clearing it with setAerodromeType(null) makes printing fail. The featured runway direction clone probably copies the reference to the feature storage rather than the values, so writing through setFeature on the clone changes the original. The helipad copy constructor probably shares the source's leg collection. The fix belongs in each class. The clone and copy should get their own containers, and toString should accept a missing type. Callers should not have to work around it. A full deep copy of every feature value would go further than needed. The features here are immutable strings, and copying the container is what makes the two objects independent.

For the featured runway direction I need a data type that really has a feature. I build a small data model with TLcdDataModelBuilder, which gives a type MyRunwayDirection whose supertype is TLcdAISDataTypes.RunwayDirection and which adds a string property Designator. I set feature 0 to "09L" on the original, clone it, set "27R" on the clone, and check that each object keeps its own value. For the helipad, I add one TLcdGeoPathLeg, copy it, add a second leg to the copy, and check counts of 1 and 2. For the null type I only need toString() to return something non-null. Its exact text is not part of the contract.

Besides the production fixes, I need the imports the new tests use: assertNotNull, TLcdGeoPathLeg and the datamodel builder classes. Each test is kept small and fails on exactly one of the three problems, so a later regression points straight at the class responsible.